Saving a drawing in the drawing screen goes through utility calls with unclear one-letter names (`s.h`, `s.g`, `s.f`, `p.h`, `ToastUtils.b`). These are hard to read and probably won't build against the public utilcode API. Saving should still capture the drawing container, write it as a PNG under "/myDrawWorks", show the "saved to album" toast and close the screen. The code should be readable and consistent with the rest of the app.

Today the save path in `DrawActivity` waits one second and then runs in the background through `RxUtil`. It calls `s.h` on `layoutDrawingContainer` to get a bitmap, then `s.g` with a PNG format. It builds a path with `FileUtil.generateFilePath("/myDrawWorks", ".png")` and passes it through `p.h` into `s.f`. When that finishes, `accept` dismisses the dialog, calls `ToastUtils.b` with `R.string.save_to_album`, and finishes. The classes `p` and `s` have unclear names. I'm replacing them with the named utilcode API the other screens are moving to, matching one-to-one: `ImageUtils.view2Bitmap`, `ImageUtils.bitmap2Bytes`, `FileUtils.getFileByPath`, `ImageUtils.save` and `ToastUtils.showShort`. `NewDrawActivity` already uses this shape, so I copy it rather than invent something new.

One detail: `bitmap2Bytes` needs an explicit quality argument, so I pass 100, the same as `NewDrawActivity` gets. Its result is thrown away, which is pointless but harmless, and I leave it alone to keep behaviour the same. The save call keeps PNG, quality 100, and `recycle` false, and the directory name stays the same. That matters because `MyWorksActivity` lists files from "/myDrawWorks" under the internal files path. I still need to check that `generateFilePath` resolves to that same root. A test should save a drawing and confirm that a non-empty PNG shows up in that folder and that the activity finishes.